In the contractor contact address dialog, leaving the city or street field empty does not stop the save. The "Укажите город!" and "Укажите улицу!" warnings never appear, so an incomplete address gets written. On Android 11 and later, showing any of these validation toasts can also crash the screen. Empty fields should be rejected with the warning, and the toast should never crash.

The save handler tests `city.equals("")` and `street.equals("")`. By that point those strings probably already carry their type prefix, so they are never empty and the early `return` that keeps the dialog open never runs. I'll check what the user actually typed, `tvCity.getText()` and `tvStreet.getText()`, rather than moving the prefixing later or stripping it back off. That leaves the address-building code alone. The street check stays under the existing branch that skips it when the contact name contains "(НП)". I'll add a short comment saying the check is on the raw input, so nobody moves it back onto `city`.

The second problem is in `showCustomToast`. It calls `toast.getView().getBackground()`, but from Android 11 a text toast made with `makeText` has no view, so `getView()` returns null and this throws. I'll guard the red tint with a null check and still call `show()`, so newer devices get the message without the tint (and, for an app targeting Android 11 or later, `setGravity` does nothing on a text toast, so it is not centred there either). A test should pin down three things: an empty city shows "Адрес не сохранен. Укажите город!", an empty street shows the street message, and nothing is written in either case. It should run on a recent SDK so the null-view path is exercised without crashing.